The file-hashing helper class under com.vv51.mvbox.util is named FileUtils2. That name says nothing about what it does, which is computing file digests such as MD5 and file hashes. Callers should refer to it by a name that describes its purpose, with behaviour unchanged.

IpcTaskClient builds a breakpoint parameter from the downloaded song file. When the file exists, it sets the task name to FileUtils2.getFileHash(file). Otherwise it uses an empty string. The class itself is documented as a file digest tool, yet it carries a generic numbered name that invites confusion with other file utilities. I'm renaming the class to FileDigestUtils rather than folding its methods into some general FileUtils. That keeps md5 and getFileHash together in one purpose-named place and leaves their signatures and behaviour intact. Callers only need a different import and qualifier.

The rename has to reach every call site or the build breaks. That means this client, UpdateManager's md5 check, FileUploader's upload paths, the upload test activity, and RecordFileMd5Listener. I still need to search the project, including any reflection or string references, for the old name. No logic changes, so a successful compile is the main check. An existing hash or md5 test would only need to reference the new class name.